The CityMap green-road screens no longer build against the current protocol and map-data layer, because the bean and response types are referenced in a form that no longer resolves. The route list, entry/exit list and map fragment should compile and behave as before.

GreenRoadClickListener keeps a reference to its GreenRoadAdapter and the BoutiqueGreenRoadBean bound to its row, imported as a nested member of CloudMap. The protocol beans are probably now separate top-level classes whose names include a $ (why they are named that way is unclear), so the import of CloudMap.BoutiqueGreenRoadBean no longer resolves. I could bring back an outer CloudMap class to keep the nested form. I would rather follow what the protocol package now provides than reshape it around the UI. So the import, the field and the constructor parameter switch to CloudMap$BoutiqueGreenRoadBean, and the click behaviour stays as it is.

The adapter creates this listener from getItem, so GreenRoadAdapter's BaseListAdapter type argument has to move in the same step. The same applies to EnterExitClickListener and EnterExitPointAdapter. GreenRoadSelectActivity and GreenRoadFragment change too: their instanceof checks, lists and request classes have moved. The fragment's request now sets dbTaskId and calls sendPostRequest. In the activity, the pull-to-refresh callbacks get readable names, and dbTaskId and taskId replace requestId and cacheId. A test should confirm that the module builds. It should also confirm that tapping a row, including a recycled one, reports the route id of that row.